The map script engine does nothing yet. Starting a new game from the title never reaches the opening dialog or the first map: scripts are not read or run, tile events never fire, and talking, choices, item and gold notices and short messages all do nothing. Story values also sit in a growing name table, so a save cannot keep them in a stable order. I want a new game to play through the opening into the village, where the player walks, meets NPCs and crosses exits to the forest and back. A loaded save should rebuild its map without moving the player.

Today Dialog2 is mostly empty. clear() has no body, loadScript only records defaultHint, runScript and showText do nothing, eventAt always returns null, and the four-argument showMessage ignores its text. init resets listSize to 0. putInt appends any unknown key to a 200-slot names array, so the order of story values depends on which script line ran first. With no script running, mode never leaves the value it is given, and the game never gets past loading into play.

I will keep the script format simple: a UTF-8 text file with one command per line and words split by spaces. Lines beginning with "#" are comments and are skipped. A line "@name" marks a section, and runScript can take "file:name" to start at that section. For say, ask and msg, everything after the command word is the text, and '|' separates its parts (speaker and line, or the options). The map's setup commands are map, player, npc and event. loadScript counts the leading setup lines into total so the loading screen has a progress value. clear() then runs one setup command per tick while gameState is 2. At the first command that is not setup it switches to state 18. A game loaded from a save stops there, and a fresh game carries on and runs the rest of the script in a loop until some command opens another screen or ends the script. end() sets mode 5 and returns to state 18.

For story values, a fixed names list is better than the dynamic table. A save can then store columnX by index, and listSize always equals names.length. The consequence is that putInt quietly ignores a key that is not in the list, so every key a script uses has to be on it. init now clears the values instead of shrinking the table, and the static showText(key, value) becomes a putInt. The instance showText sets mode back to 3, so the script continues after a choice.

Map exits need care. The load command stores the entry x, y and direction. loadScript would not lose them, but I save entryX around the call. The player command then places the hero at the entry point if there is one, at the script's coordinates on a fresh game, and leaves the position alone when fromSave is set. If a resource is missing, read() catches the error and returns no lines, so clear() ends the script at once rather than hanging. The four-argument showMessage opens a popup in state 11 and keeps the previous state in keyCode so it can return there. The ms value goes in anchorY for a timed close. addItem and changeGold show a notice when asked to. Scene, shop and battle commands go to an empty runScene hook for now.

Some other code has to fit this. Sprite needs to load its animation in reset() so that NPCs created by the npc command, and released ones, are loaded again. Its default state also needs a look, because the script now sets it. The open-direction check in GameScreen probably has its directions swapped, and walking will expose that. I still need to check that the loadMap, centerCamera, showOptionMenu and wrapText calls behave as I expect.

The tests should start a new game from the title and reach the opening dialog in state 10. Pressing fire should then get to state 18 with mode 5 in 宁静村, with the party and the 5000 gold set up. An overworld test should hold left and check that the player moves, the camera follows, the left wall stops the player and an NPC wanders. Walking right should load the 森林 caption and put the player at the forest's entry, and walking back should put the player beside the village exit.